Screen recording does not go ahead after the user grants storage access. The recording screen asks for write and read storage permission, but its handler for the answer never runs on this fragment library, so the flow stalls. The flow should continue once permission is granted, and report failure when it is denied.

Right now ScreenRecordFragment calls its own requestPermissions and overrides onRequestPermissionsResult. With this old support-v4 fragment library, the fragment probably never receives that callback. The request therefore goes nowhere useful. My fix is to have the fragment request through its host activity. MobileActivity then receives the result in its own onRequestPermissionsResult. It calls super, looks up the fragment in fragment_container with findFragmentById, and if that fragment is a ScreenRecordFragment it forwards the result by a plain method call. The fragment's method then loses its @Override and its super call.

replaceFragment has a related weakness. It checks getFragments() == null to decide whether to do a simple replace. That check probably says nothing reliable about whether the container already holds a fragment. I will ask the container directly with findFragmentById, the same lookup I use for forwarding, so both places agree on what "the current fragment" means.

Tests should start the screen-record flow, grant or deny storage, and deliver the result to MobileActivity. They should then check that the grant path continues and the deny path ends in a failure callback. A further test should confirm that ScreenRecordFragment sits in fragment_container after the flow starts.